The navigation drawer in the main screen never shows who is signed in. Once the user has loaded, the drawer header should show the user's name, SAP ID and app version. The drawer menu entries should show "name (SAP ID)" and the version string. Today these stay empty or at their defaults, so users and support can't confirm the account or build at a glance.

CallbackAdapter dispatches on `kind` to a fixed target type, but it has no branch for the user-info observer that MainActivity registers. The loaded UserInfo is never applied to the UI. I'll add kind 9. It casts p1 to UserInfo and target to MainActivity and logs the data. It then fills the header text views through `binding.mUserInfo`, which can be null for some layouts, so I guard it instead of asserting. The menu titles of R.id.userData and R.id.versionNumber are set regardless of the header. `findItem` may return null, so each item is null-checked. Each item also gets its own try block, so a failure on one does not stop the other. I'll swallow exceptions there, because a cosmetic title should never crash the activity. I'm keeping the existing casts strict, matching the other kinds, where a wrong target throws.

The version title gets a tab prefix to indent it under the user entry. The title is built from `name` and `sapId` directly. A missing name therefore yields " (sapId)", which is worth pinning rather than prettifying now. The test should start MainActivity against the backend's first user, whose stored name is empty. It should assert that the userData title is exactly " (<sapId>)" and that the version title starts with the tab prefix followed by the version text.